The test helpers in this codebase are scattered and duplicated. Polling waits exist separately in ChatKit and PostKit, and shared fixtures such as the test image path and picture are reached through PersonPageTest. Several tests also repeat setup that other tests already own. The aim is one common home for such helpers, so that test classes stop depending on each other's incidental statics.

In FormShareTest, after the pick screen's right button is clicked, the test waits with ChatKit.waitFor(pick::isFinishing). It also imports path and picture statically from PersonPageTest. Other tests do the same kind of thing. CardsTest uses ChatKit's waitFor and has its own private waitForToast. OneKeyShareTest and SquareTest take waitFor from PostKit. So one concept has several entry points, and test classes reach into one another. The related changes move waitFor and waitForToast onto AccountKit, and the image fixtures are taken from PostKit instead. That means this file's imports and its one call site have to follow.

I could keep delegating shims in ChatKit, but one owner is cleaner. AccountKit already sits at the act.activity package level and is already used by chat tests, which makes it the natural home. Here I switch the static imports of path and picture to PostKit, add an import of AccountKit, and call AccountKit.waitFor(pick::isFinishing). The polling condition itself does not change. I should probably grep the rest of the project for leftover ChatKit.waitFor or PostKit.waitFor uses, and for PersonPageTest.path or picture. The existing test already covers the behaviour: the share succeeds with the toast "分享成功^_^" and the result is RESULT_OK. It should still pass unchanged, and that confirms the move alters nothing.